Search profile metadata can be read, by search query and channel key, but cannot be saved. The last time a profile was clicked and its unread message count are never persisted. Recording them should overwrite any earlier entry for the same query and channel, so the data stays current and has no duplicates.

SearchProfileMetadataQueries has a lookup by search query and channel key, but nothing writes to searchProfileMetadata. The neighbouring query classes for bookmarks, local profiles, recent searches and users are gaining writers in the same effort. A writer here should follow their pattern. It calls driver.execute with a fixed identifier and a binder, here InsertSearchProfileMetadata with four arguments. Then it calls notifyQueries so that live Query objects re-run, which here goes through SearchProfileMetadataChangeListeners.

The key is (searchQuery, channelKey), so I use INSERT OR REPLACE instead of a plain INSERT. Clicking a profile again then updates its timestamp and unread count and does not fail on the constraint. A separate update statement would need an existence check first. I should check that InsertSearchProfileMetadata binds in the column order I list. A test should insert twice with the same key and expect one row holding the second values. It should also check that the select-by-key query sees the change.